Our model serializers get their structure decoder and encoder in different ways. Some use the value from `beginStructure` directly as the composite type, and others call an unclearly named method `a`. Every serializer should get them the same way, so that each one always works against the `CompositeDecoder` and `StructureEncoder` API. What goes over the wire must not change.

Right now `FinalizePattiInput`'s deserializer stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder`. The serializer does the same thing with `StructureEncoder`. Several sibling serializers do the same, and `RateEntry`, `RateBoard`, `RateBoardShare` and `RateEntryInput` call `decoder.a(desc)` and `encoder.a(desc)` instead. That mix probably means the object `beginStructure` returns is not reliably the interface these serializers use. I could add a cast at every call site or change every format's return type. Instead I'll route the result through `CompositeDecoder.of` and `StructureEncoder.of`. That keeps the adaptation in one place and gives every serializer the same call site.

The factories should hand back something that behaves exactly like what `beginStructure` returned. Element reads, the mask logic, and `shouldEncodeDefaults` checks such as the null-optional omission here must behave as before. The same edit has to go into every generated serializer, including ones I haven't opened yet. A test should round-trip `FinalizePattiInput` with its optional fields null and non-null, with defaults encoded and with them omitted, and check the output matches what it produces today.